When loading audit records in the audit record dialog fails, the error toast appears while records are already on screen and stays silent when the list is empty. It should be the other way round: the message should show when nothing is displayed, and a failure over existing records should only stop the refresh spinner.

Today the failure branch of the handler stops the swipe-refresh spinner if it is running. It then toasts msg.obj only when contentLoadView.isLoading() returns true. The comment there claims this means records are on screen, but in practice the toast fires in the wrong case. The test against isLoading() is simply reversed. I'll negate it and rewrite the comment: toast only while the list is empty, and with records showing just stop the spinner. I could change what isLoading() reports instead, but that would shift every other caller at once. Flipping the check here is local. The same inverted check probably exists in other list screens and should be fixed alongside this one.

The spinner handling stays unconditional, so a failed refresh over existing rows still ends the animation, just without a message. A test should pin down both paths. With an empty list, a failure should show the toast with the message text. With records displayed, a failure should show no toast and leave the refresh indicator stopped.